The Zendesk home screen is a Flutter activity, but its Flutter engine is never connected to the Zendesk plugin. Flutter code on that screen therefore cannot open a Zendesk ticket. When this screen's engine is set up, it should be wired to the Zendesk ticket-opening handling so that users can file tickets from it.

Today ZendeskHomeActivity extends BaseFlutterActivity, declares a private route name and overrides only the channelName property, which returns routeName, plus onCreate. No Zendesk-side handling is ever attached to its FlutterEngine, so Flutter code on the "zendesk" route has nothing native to call when it wants to open a ticket. The engine exists only once the base class configures it. I plan to override configureEngine(FlutterEngine), call super first so the base class does its own setup, and then hand both the activity and the engine to PluginRegistry.getZendesk().openZendeskTicket. Doing it here ties the hookup to this one activity's engine, which is better than registering it globally on every Flutter screen.

I still need to confirm that openZendeskTicket on the Zendesk plugin interface accepts an activity and engine, and that it copes with configureEngine running more than once, such as when the activity is recreated. Other callers of the flutter center are moving from openFlutterActivity to launchFlutterActivity, and that probably touches the base activity as well. A test should check that after configuration the engine has Zendesk ticket handling attached and that a call from the Flutter side reaches the plugin.